The empty shadow that lets MediaStore.Images.Media.getBitmap read real picked files lives inside the image-editing test. The collage-editing tests now need the same real decoding, so the shadow should live somewhere any test can use it. Otherwise each test class would carry its own copy.

Today ImageEditingActivityTest declares a nested RealMedia class, annotated @Implements(MediaStore.Images.Media.class) with no methods. It is registered through @Config(shadows = ImageEditingActivityTest.RealMedia.class). Robolectric's built-in shadow makes getBitmap return a blank bitmap, and this empty shadow replaces it so the real method reads the file through the ContentResolver. CollageEditingActivityTest is about to check real pixels from picked photos, so it needs that behaviour as well. I could reference ImageEditingActivityTest.RealMedia from the collage test, but that makes one test class depend on another. I could also copy the class, but then two copies would have to stay in sync.

TestPhotos is already the shared helper for making and awaiting test photos, so RealMedia fits there with its comment unchanged. In this test that means pointing @Config at TestPhotos.RealMedia, deleting the nested class, and dropping the now-unused Implements import. MediaStore may still be imported in this file, so that import needs a check rather than assuming it is unused. The existing tests should pass unchanged, which shows the moved shadow still decodes real pixels.